The converter that adds the MaterieelNummer header to copied messages fails on messages received from the broker. Their properties are read-only, so setting the new property is rejected. Copied messages should keep all their existing properties and gain MaterieelNummer.

Today ConvertMsgAddHdrMaterieelNummer returns null with a warning when RSNR is unset. Otherwise it calls setStringProperty("MaterieelNummer", RSNR) directly on the incoming message. Under JMS, a received message's properties are read-only, so that call probably throws MessageNotWriteableException, and the header never gets added. The only JMS way to make properties writable again is clearProperties(), but that also drops every existing property. So I first copy each name from getPropertyNames() with its getObjectProperty() value into a map. Then I clear, restore them with setObjectProperty, and add MaterieelNummer last. Building a fresh message instead would mean copying the body and headers too, which is more work.

There are edge cases. A MaterieelNummer already on the message gets overwritten by the new value. Restoring JMSX properties through setObjectProperty may be refused by some providers, which still needs a look. A test should check that properties are preserved and that the new header is present on a read-only received message.